The method on the night-mode listener that hides the IME, stores the skin setting and switches the skin is named `setSkin2`. The trailing "2" says nothing about what it does, and call sites read oddly. It should get a plain, descriptive name, and the night-mode toggling should keep behaving exactly as it does now.

In `NightModeHandler`, when the current skin is `keyboard_vivo` and `VivoNightModeListener.nightModeInternal` is true, the manager switches to `keyboard_vivo_night`. When the current skin is the night variant and the flag is false, it switches back. Both branches go through `setSkin2` on the listener. Per its doc comment, that method hides the IME before the stored setting is written and the skin is switched, and it returns early when `shouldSkipSkinUpdate` says so. Nothing about it is a second version of anything, so I'm renaming it to `setSkin` and leaving its body alone.

The class implements a `SkinManage...` interface, so it probably has other skin-related methods already. Before settling on `setSkin` I need to check that it doesn't clash with, or accidentally override, an existing method of that name. I also have to update every caller in the project, not just the two here. A test should pin down that toggling night mode still switches between the vivo skin and its night variant in both directions, and does nothing when `shouldSkipSkinUpdate` returns true.